The season parking screen's view model is wired to the general parking API service, but its endpoints now belong to the season parking API service. The screen also sends a hard-coded condo id of 17 on its requests instead of the configured condo. The view model and its Hilt factory should take the season parking service, so the screen can build, inject correctly and send requests for the right condo.

Today the Hilt factory for ManageSeasonParkingViewModel imports api.ParkingApiService and declares it as the type in four places: the apiServiceProvider field, the constructor, the static create method, and newInstance. The view model is moving to api.SeasonParkingApiService. It keeps the local name ParkingApiService through an import alias, so its body still reads the same. An alias only works inside that Kotlin file, though. The factory must use the real type, or the Provider type will not match the constructor and injection will break.

I could have kept ParkingApiService as the injected type and had it forward calls. The fragment, however, already reaches straight into viewModel.apiService for getSystemData and getSeasonParking, and it now reads viewModel.config.condoId in place of 17L. For that to compile, the view model's constructor properties and mutable LiveData fields become public. Given that, swapping the injected type directly is the simpler path. The factory's body stays as it is: it passes sessionStore, apiService and config in the same order.

Other things still need checking. A Hilt module should provide SeasonParkingApiService, probably alongside the existing binding, and anything else that builds this view model should be updated. The fragment's other moves, such as the adapters package, onImageReady, afterTextChanged and image.filePath, go with this change. A test should confirm the factory builds the view model from a SeasonParkingApiService provider. It should also confirm that the getSeasonParking and getSystemData requests carry config.condoId rather than 17.